The quote recreation closure in the offer quote flow still depends on unreadable single-letter types for its coroutine scope and for local broadcasting, and it calls fragment helpers and a lazy view-model wrapper that the reworked quote fragment no longer offers. It should compile against the current fragment and view model. It should read clearly, and it must keep broadcasting the recreated quote to local listeners.

Today the closure implements a suspend function over an opaque `v10` type and sends its broadcast through `ci1.a(it).c(intent)`. What these stand for is unclear from the names. The surrounding calls suggest they are a coroutine scope and `LocalBroadcastManager`. The closure also reaches `quoteViewModel.value`, `hideProgress()` and `currentContext()` on the fragment. The fragment side is moving to Koin-delegated view models: `OfferMainFragment` declares `quoteViewModel` with `by viewModel()`, and `QuoteViewModel` exposes `fetchRecreatedQuote` returning a `Result`. So the quote fragment probably holds `quoteViewModel` as a delegated property now, and `.value` no longer applies. The old helper names probably need to become `hideLoading()` and the standard `context`. I still need to check that `QuoteFragment` really exposes `quoteViewModel`, `quote`, `hideLoading` and `bindQuoteDetails` with visibility this internal class can reach.

The plan is to type the closure as `suspend (CoroutineScope) -> Unit` and send the intent with `LocalBroadcastManager.getInstance(it).sendBroadcast(intent)`. I am keeping the same action string, "recreate_quote_local_broadcast_intent", and the "quote_parameter" extra so existing receivers still match. When the fragment has no context, the broadcast is skipped, as it is now. The failure branch stays as it is. A test should check that a successful recreation updates `fragment.quote`, hides loading, and sends exactly one local broadcast carrying the new quote.